Several transform prompt listeners and the transform table prompt collection reach the owning object's model through a reference whose type probably does not expose `getModel()`, so they fail to build. They need to reach the owning model again, so that prompt changes still undo as one step.

In `SPDSTableLoaderTransformModel`, the prompt listener's `promptValueChanged` wraps the base handling and the DataTableOptions update between `startCompoundUndoable` and `endCompoundUndoable`, reached through `getOwner().getModel()`. The same pattern appears in `TableLoaderTransformModel`, `ExtractTransformModel` and `BaseGeneratedTransformDefinition`. `TransformTablePromptModelCollection` does the same with `owner.getModel()` on what looks like an `IObject`. The model accessor probably lives on `IPersistableObject` rather than on the general owner type. That would explain why these call sites no longer resolve.

I could widen the owner interface or change `getOwner`'s return type. Either would ripple through every implementer and caller. A local cast to `IPersistableObject` at each call site is narrower. It keeps start and end symmetric inside the existing try/finally, so the compound edit is still closed if a change throws. The risk is a `ClassCastException` if some owner is not persistable. Transform owners are probably always persistable, but that still needs a look. Each file other than `TableLoaderTransformModel` needs the new import. A test should check that one prompt change still reverts as a single undo step.